The activity has two problems. First, the once-a-second runnable that reapplies the system UI flags keeps reposting itself after the activity is destroyed. It holds the activity alive and keeps doing work for a screen that no longer exists. Second, sharing a screenshot passes the raw file path as the stream Uri, and receiving apps may not be able to resolve it. The repeating job should stop when the activity goes away, and shared images should arrive with a proper file Uri.

Right now `onDoSomethingRunnable` posts itself to `mHandler` every 1000 ms, and nothing ever cancels it. The comment above it even says it runs for the life of the process. Once the activity is destroyed, the handler still holds the runnable and keeps running it. The runnable probably references the activity, so it leaks and keeps touching a dead window. The simplest fix is to call `mHandler.removeCallbacks(onDoSomethingRunnable)` in `onDestroy`. It would be tidier to pause it in `onPause` and resume it later. But the flags only need to go away when the activity dies, and that would be a bigger change in behaviour. The comment needs updating so it no longer claims the runnable is never removed.

In the share path, the code builds the stream Uri with `Uri.parse(path)` on a plain filesystem path. That gives a Uri with no scheme, so a receiving app cannot treat it as a file. `Uri.fromFile(new File(path))` gives a proper `file://` Uri. The existing share test asserts the old parsed value, so it has to expect `Uri.fromFile(image)` instead. It should keep checking the type `image/png` and the empty-path case. A test for the lifecycle fix would check that no runnable is left queued after destroy.